RequestRegisterFromChannel merges its nested head field through a builder method name that does not match what the head message's builder provides. The other request classes are moving to the head builder's own merge method. This class should follow them so that duplicate or merged head fields still combine correctly and the code compiles.

This class uses head's builder in two places to merge an incoming head into the existing one. The first is in the parsing constructor, when tag 10 arrives after a head was already read. The second is in the builder's merge setter, when a non-default head is already set. Both call mergeFromMessage. Across the sibling request classes the head builder's merge calls are being normalized to mergeHead, and their builder types to LZModelsPtlbuf$head.HeadBuilder, so mergeFromMessage probably no longer lines up with the typed merge that head's builder exposes.

I will switch both call sites to mergeHead. I will not go through a generic mergeFrom, because the typed call keeps field-by-field merge semantics for an embedded message. The guards stay as they are: when no head bit is set, or head_ is the default instance, the value is simply assigned. The subBuilder declaration in the parser probably needs the same builder type as the other files, and that still needs a look. A test should parse input holding two head fields with different subfields and check that the result combines them. It should also check that mergeHead on an unset head stores the value directly.